Bottom-sheet fragments still use the old function-style screen name and VIP check. The base bottom-sheet fragment and the preference daemon now expose these as properties, so this plan-options sheet no longer matches them. It should be brought into line so the code compiles and stays consistent with other sheets.

PlanOptionsBottomSheetDialogFragment overrides screenName() as a function returning "PlanOptionsBottomSheetDialogFragment". In onViewCreated it calls prefDaemonLazy.value.isVip() to choose the plan icon. Non-VIP users get a lock drawable, and both branches still attach a click listener. Other code has moved to property style. The new ShareBottomSheetDialogFragment overrides screenName as a val, and PlanOptionClickListener now reads activity.prefs.isVip without parentheses. BaseBottomSheetDialogFragment probably declares an abstract screenName property now, and the preferences type probably exposes isVip as a property. If so, the old function override and call no longer compile.

I'll make screenName an override val with the same string and read isVip as a property. Behaviour should stay exactly the same: same screen name for tracking, same icon choice. Every other subclass of the base sheet and every caller of isVip() likely needs the same treatment, which still needs a project-wide look. Tests should check that the screen name string is unchanged and that VIP and non-VIP users still get their respective icons.